The shared toolbar layout has no confirm action at its right end. Screens that include it, such as video play or preview pages, cannot show a "sure"/confirm text button. Without one, each screen has to build its own toolbar just to get that button. The shared toolbar should offer one, which screens can reach through its binding.

The abstract LayoutCommonToolbarBinding currently holds clToolbar, toolbar, toolbarLine and tvTitle. Its constructor takes exactly those four views. Screens that include layout_common_toolbar, like ActivityVideoPlayBinding through its toolbarLayout field, reach only those views. Once the layout XML gains a confirm TextView, the binding has to expose it too. So I add a @NonNull TextView tvSure field and a matching constructor parameter. I put it last so the existing argument order stays the same.

The generated Impl subclass calls this protected constructor. It has to pass the new view from its bindings array, probably with a new entry in its views-with-ids map. The Impl, the XML id and this constructor must agree, or the build breaks. Callers still need to hide or show the button per screen. A check should confirm that an inflated toolbar yields a non-null tvSure and that the title is still bound.